In MessageProcesser, the handler for case 103 (ACTION_DOWNLOAD_GET_DOWNLOAD_TASK) keeps the incoming download key in a local named str1. That name says nothing about what the value is. Give it a descriptive name so the lookup reads clearly, and leave the behaviour exactly as it is.

In case 103 the handler reads paramBean.sValue1 into str1 and builds a new DownloadExBean. If the key is non-empty, it calls videoController.findTaskByKey and puts the result into mVideoObj as is. If the key is null or empty, the lookup is skipped, and the existing comments say a non-null bean still comes back with mVideoObj unset. The only problem is that str1 is an opaque name. The comments around it already call the value a key, so I'll rename it downloadKey to match the comments and the findTaskByKey call.

This is a pure local rename, so it touches only the declaration, the TextUtils.isEmpty check and the findTaskByKey argument. I won't restructure the branch or change how a miss from findTaskByKey or an empty key is handled. Those two paths should behave exactly as before: an empty key still skips the lookup, and the lookup result is still stored unchanged. No other code refers to a method-local name, so nothing else needs to change. Compiling the file is enough to confirm the rename.